The Robolectric tests repeat the same logic for checking which activity class a started intent resolves to through the manifest. SplashActivityTest spells it out inline, and MainActivityTest has its own private copy. It should live in one shared place so the tests stay consistent and easier to maintain.

SplashActivityTest checks that the intent the splash starts resolves to MainActivity. To do that it calls RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(main, 0).activityInfo.name inline. MainActivityTest has a private static resolve(Intent) with the same body. The tests already share a package-private Host helper, which SplashActivityTest uses for nextStartedActivity, so the natural home for the lookup is a static resolve there. I prefer that over promoting MainActivityTest's private method, because that would make one test class depend on another.

Once the helper exists, SplashActivityTest calls Host.resolve(main) and no longer needs its RuntimeEnvironment import. MainActivityTest drops its private copy and its import in the same way. The behaviour is unchanged. If resolveActivity returns null, the lookup still fails with a NullPointerException, as it did before. The assertions themselves pin this down, so the existing tests serve as the check and no new test is needed.